In the game tests, the check that the host showed the "more games" URL hand-rolls its own wait loop: a lock on the shared message list, a 5-second deadline and repeated waits. It should use the shared phone helper's common wait-with-timeout instead, so every wait in the suite looks and fails alike.

Right now the test locks Phone.messages and loops for up to 5000 ms. Each pass waits on that list for 100 ms, until its toString contains the "more games" URL. Then it asserts with the message list as the failure text. That loop only wakes early because the listener in Phone currently adds each text to an ArrayList and calls notifyAll under the same lock. In the phone helper I am replacing that list with a Vector and dropping the notify, and all the other hand-written polling loops there (game start, onGame, waitState, waitEnd) are moving onto one waitFor(description, condition) helper. With the notify gone, this test's wait would just sleep out its 100 ms steps. With the lock gone, its synchronization has no reason to exist.

So I call Phone.waitFor with the description "the host to show the URL" and a condition checking that Phone.messages.toString() contains the URL. The Vector keeps toString safe while the listener adds from another thread. The timeout becomes whatever waitFor uses rather than 5 seconds, which needs a look. The failure text will be the description instead of the message dump, so I lose a little diagnostic detail. The test should still pin that pressing UP, UP, FIRE reaches state 18, shows "GAMES", and makes the host show that URL.